The comment list and several nearby classes are cluttered with casts that do nothing: activities cast to FLActivity only to read mApp, preference lookups cast to String, and null cast to CallBack. They hide intent and leave unused imports. Remove them without changing behavior.

In CommentList, both constructors read the app by casting the incoming activity to FLActivity before reading mApp, once for otherReplyActivity and once for replyActivity. The parameter types probably already expose mApp, because other code reads activity.mApp with no cast at all, so the cast adds nothing. I'll confirm that the declared parameter types really inherit mApp before I drop the casts. The same clutter appears elsewhere. ShopFoodAcivity and ShopBankAcivity cast getPreference results to String, so I need to check that getPreference's declared return type makes those casts redundant. Api is constructed with null cast to CallBack, which is only needed if another Api constructor takes two arguments and makes a bare null ambiguous. I need to check that before writing plain null.

Once the CallBack casts go, the com.mslibs.api.CallBack import in SignOutClickListener and MainBroadcastReceiver has no use left, so it goes too. In MainBroadcastReceiver I can also inline the temporary token variable into the unbind_push call. None of this should change behavior. The real check is that everything compiles without new ambiguity errors, and that sign-out, push bind and unbind, and the comment screens behave exactly as before.